The store tab's comparison card now has its drawing in Java (PaywallComparisonKt). The recompose scope for the card still calls the Kotlin @Composable entry point, so a recompose goes back through Kotlin rather than into the Java implementation. It should call the Java drawing directly, with the correct change flags.

Right now TagLabelRecompose is a plain class whose @Composable invoke() calls PaywallComparison(closed). That Kotlin function is now only a thin wrapper that forwards to PaywallComparisonKt.PaywallComparison with currentComposer and 0 as the change flags. A restart scope that goes through it throws away the caller's flags. Java code also cannot call a @Composable invoke, because the compiler mangles its signature. So the class should implement (Composer, Int) -> Unit the way the sibling scopes do (PermissionItemContent, SettingsRowContent, ScreenContentWrapper). Its invoke(composer, changedInt) should call the Java method directly.

I capture the caller's changed value in the constructor and pass updateChangedFlags(changed or 1). Setting the low bit stops the restarted call from skipping. updateChangedFlags is internal, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The changedInt parameter goes unused, as it does in the siblings. Every construction site must now pass the extra changed argument, probably inside PaywallComparisonKt's updateScope call. A test should check that a recompose redraws the card with the same closed value.